Several response types in the request dispatcher are decoded with the wrong parser, or are typed as the wrong body class. Insurance, recurring loan payment add, access-parameter add, card inquiry, card-to-card transfer add, recurring transfer modification (REC_XFER_MOD), and card status change / card account modification responses all come back mis-parsed or with a body the downstream handlers don't expect. As a result, card-account screens silently skip their handling and other flows can fail when the body is read. Each response needs to be decoded by the parser that matches its payload and typed so the response handlers recognise it.

Each private request method in RequestDispatcher2 follows the same pattern. It builds a parser, calls parse on the raw content, applies an unchecked cast to ExtendedMessage of some body type, and returns getBody. Because the cast is unchecked, a wrong parser or wrong body type is not caught where parsing happens. It surfaces later as a ClassCastException when a caller uses the body, or as an instanceof check that quietly fails. Several of these pairings are wrong today. requestInsurance expects an InsuranceResponse from InsuranceResponseParser. requestRecLoanPaymentAdd uses StatusResponseParser2. requestAccessParamAdd uses AccessParamAddResponseParser. requestCards uses CardsInquiryService. requestCard2CardXferAdd uses CardRequestResponseBuilder. requestRecXferMod uses ResultStatusHandler.

The clearest case is requestChangeCardStatus. Its comment says it backs both CHANGE_CARD_STATUS and CARD_ACCOUNT_MOD, yet it declares the body as CardAccountModRequest2, a name that reads like a request. ResponseHandler's handleCardAccountActivity and handleCardAccountMod both gate on responseModel being an instance of that same class and then cast to it. Whatever the parser really produces has to match what those handlers test for, or the card flows do nothing. I am retyping the result as CardAccountModResponse and keeping CardAccountModResponseParser as the parser. Both instanceof checks and casts in ResponseHandler have to move to the same type in the same change, and the service-layer imports need the same swap.

For the rest, I am pairing each response with the parser that actually handles its payload rather than the one its name suggests. Insurance becomes ResultDetails parsed by BalanceInquiryHandler. Recurring loan payment add moves to LoanPaymentAddResponseParser. Access-param add goes to HelpLauncher, card inquiry to CardRequestResponseBuilder, and card-to-card transfer add to PayeeInquiryResponseBuilder. Several of these names are unclear for a parser, HelpLauncher especially. I am choosing them by what each class parses, not by its name, so each one still needs a look to confirm its parse output matches the body cast. CardRequestResponseBuilder moves from the transfer-add path to the cards path, so those two need checking together.

I considered adding a checked cast or a runtime type check after parsing. That would only turn silent mismatches into earlier errors without fixing the wiring, and it would add noise to dozens of near-identical methods. Fixing the pairings keeps the existing pattern intact. For REC_XFER_MOD I am aligning with REC_TRANSFER_MOD, which already uses BasicResponseParser. The Javadoc currently says REC_XFER_MOD deliberately differs from REC_TRANSFER_MOD, so it must be rewritten to say they now share BasicResponseParser.

Imports need care. ResultDetails is already imported further down, so I move that import rather than duplicate it. InsuranceResponse, InsuranceResponseParser, AccessParamAddResponseParser, StatusResponseParser2 and CardAccountModRequest2 lose their last uses here and should go. Other callers of those classes elsewhere in the project probably exist and still need checking. In the response handler, the import for the insurance payment body probably has to follow the ResultDetails change too.

A test should feed a representative payload for each affected response through its dispatcher method and assert that the returned body has the expected class. For CHANGE_CARD_STATUS and CARD_ACCOUNT_MOD, the test should go one step further: with a CardAccountModRequest as the flow's request message, ResponseHandler should actually enter its card handling rather than returning early. A REC_XFER_MOD payload should parse identically to a REC_TRANSFER_MOD one. Malformed or error-status content should still return whatever body the parser produces for errors, without a cast failure at the call site.